The deserializer for the group-unsubscribe mutation fragment names its model class in the nested, dotted form (GroupSubscriptionStatusMutationModels.GroupUnsubscribeMutationFragmentModel). That does not match how the model class is actually declared, so the deserializer cannot resolve it. It should refer to the real model class, so that its field map, cache registration and initialization all resolve. The same applies to the sibling model deserializers.

Today this deserializer names the model class in three places: the reflective getDeclaredField("group") lookup that builds the field map, the GlobalAutoGenDeserializerCache.register call, and init in the constructor. All three use the dotted form GroupSubscriptionStatusMutationModels.GroupUnsubscribeMutationFragmentModel. The model type is probably declared as a standalone class whose name is GroupSubscriptionStatusMutationModels$GroupUnsubscribeMutationFragmentModel, not as a member of an outer class, so the dotted reference does not resolve. I still need to check that declaration before relying on it. The `$` form is unusual, but it is the name the class carries, so I refer to it directly. Moving the models back into a nesting structure would mean touching every model file for the sake of the deserializers.

All three references must switch together. If the registration key named a different class than the one passed to init, or than the one whose field is read, the cache would map the wrong type. The field name "group" stays as it is. getDeclaredField still has to find it, or Throwables.propagate makes the class fail to load. The GroupModel, AdminAwareGroupModel, subscribe-fragment and FetchProtiles TitleModel deserializers need the same treatment. A test should load this class, check that the field map contains "group", and check that the cache returns this deserializer for the model class.